The signature test in the summary jobs tests is still tied to a packing-specific summary and packing signature paths. The summary and its customer and supervisor signatures are now general job fields, so the test needs to check the general job summary.

Right now customerAndSupervisorSignaturesShowInSummary opens the summary with the "Packing_Summary" argument. It taps the customer and supervisor sign buttons and finishes each signature pad with RESULT_OK. It then reopens the packing summary and checks that the base64 images of job.packingCustSignAbsPath and job.packingSupSignAbsPath appear in the shown HTML. The summary screen and job model probably no longer use a packing-only variant, so the test is aimed at the wrong thing. I'll call openSummary() with no argument and read jobCustSignAbsPath and jobSupSignAbsPath from the job instead.

I'm leaving the rest of the flow alone: the same two buttons, btnJobSummarySignForCustomer and btnJobSummarySignForSupervisior, the assertNotNull on each path, and the contains check against ImageCreator.getBase64Image. I still need to confirm that the test's openSummary helper has a no-argument form or a default, and that the job entity exposes these fields.